Several Robolectric page tests each build their own fake backend. Each one starts a MockWebServer, points the app's host preference at it, logs in a test user, records every request, shuts everything down afterwards, and defines its own polling loop that idles the main looper until a condition holds. The close-friend pages test is one of them. This copied setup is long and easy to get subtly wrong, and the copies can drift apart. I want these tests to share one common fixture and one common wait helper. Each test should keep only its own canned responses and its assertions, and the checks should stay the same.

Today this test owns a MockWebServer field and a CopyOnWriteArrayList of request strings. In setUp it installs a Dispatcher that records "METHOD path body" and picks a JSON body by path prefix. It then starts the server, writes the server URL into PrefStore under "pre_host_mi", and calls UserHolder.login("42", "token"). After that come saveMember and Router.init. tearDown clears UserHolder and shuts the server down. A private waitFor idles the main looper every 10 ms for up to 10_000 ms. The room routes, moment routes and moment tab tests carry nearly the same block, so the duplication is the real problem, not a bug in this file.

The plan is to replace all of that with a JUnit rule from the room package, RoomTestServer, built with the user id "42" and a lambda from path to MockResponse. I also use a shared idleUntil in place of each local waitFor. A rule fits better than a base class because these tests live in different packages (daltavia, tables) and already have their own @Before logic. A rule composes with that and cannot be forgotten in teardown. The response table moves into the lambda unchanged, including the inviteFails branch, which has to stay first so the failing invite wins over the normal self_to_friend reply. inviteFails stays @Volatile because the lambda runs on the server's thread while the test flips the flag on the main thread.

Recording changes in one important way. The old dispatcher read the body once into a string. Now the rule keeps the recorded requests, and requests becomes a computed property that maps them to the same "METHOD path body" format on each access. Because it is read many times, including inside idleUntil polling, reading body directly would drain the buffer after the first call. I use body.clone().readUtf8() so every read sees the full body. Assertions like the apply_friend one that ends with "target_id=8&action=1" depend on that.

setUp keeps only what is specific to this test: saving the Member with nickname "Me" and initialising Router with the "test" channel. The host preference, login and shutdown should now come from the rule. I still need to confirm that it also clears UserHolder after each test, because the old tearDown did that and the later tests depend on a clean login state. I should also check whether idleUntil keeps waitFor's behaviour of quietly returning at the deadline or fails loudly instead. Each call site here is followed by an assertion anyway, so either is acceptable. The unused imports go: Dispatcher, MockWebServer, RecordedRequest, After, PrefStore and CopyOnWriteArrayList. Looper and shadowOf stay because the test still idles the main looper directly after navigating, and the activities are still built with Robolectric.buildActivity.

Every waitFor becomes idleUntil with the same condition. That includes the multi-statement one that re-measures and re-lays out the list until the ignore button reads "已同意". The invite code, the popup_event dialog, the bind dialog, the clipboard contents, and the list and like requests are all polled the same way as before.

No new assertions are needed. The existing tests should pass unchanged and pin the behaviour: the exact request prefixes with their query strings, the POST bodies, the failure path when inviteFails is set, and the minor-mode toast. If body cloning or user setup in the rule were wrong, the POST body and target_id=42 checks would catch it.